Every Robolectric test class here repeats the same runner annotation, shadow config, fresh-process setup and closeAll teardown around AppScreen. That copying is noisy, and a new test class that forgets any piece silently loses isolation. The shared setup should come from one place.

Today MenuLinkTest, and likewise LaunchTest, PermissionTest, SignalTest and AdsTest, each carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppScreen.TickClock.class). Each also calls AppScreen.freshProcess() in @Before and AppScreen.closeAll() in @After, then uses the static AppScreen.launch() and AppScreen.tick() calls. The plan is to make AppScreen an abstract base class that holds the runner, the shadow config and the fresh-process and close-all lifecycle hooks. Each test then extends it and calls launch() and tick() without the prefix. I prefer inheritance over a JUnit rule here because the runner and @Config are inherited from the superclass, and a rule cannot carry them.

One ordering detail matters. JUnit runs a superclass @Before before the subclass one, so the fresh process has to be reset before MenuLinkTest.setUp launches. That works as long as the base setup method has a different name or is not overridden. If a subclass method called setUp overrode it, the base method would never run, so I need to check the names in AppScreen. The existing tests should still pass without changes, and that confirms state still resets between them.